When a VOD clip is paused and the user seeks, either by dragging the progress bar or by swiping horizontally, playback resumes. After that, the play/pause button gets out of step: the next tap does not pause the video. Seeking while paused should resume playback, and the player should correctly know it is playing, so the next tap pauses it.

Today, when a seek ends, the seek bar's onStopTrackingTouch and the horizontal-scroll END phase both call mTXVodPlayer.seek and then, if !isPlaying(), call mTXVodPlayer.resume() directly. That restarts the underlying player but goes around the view's own state. mCurrentState probably stays STATE_PAUSED, and the play icon is probably not refreshed. So a later tap on wp_iv_play sees a paused state and tries to resume instead of pausing. I plan to base the check on mCurrentState == STATE_PAUSED and call the view's resume(true), so the state and the UI change together. Both seek paths need the same fix. The state check is also narrower than !isPlaying(), so a player that is stopped or still loading is not kicked into playing by a seek. I still need to confirm that resume(true) sets the state the way I expect.

The test should open a VOD and pause it through LiveBridge.updateVideoPlayer. It then fires onStopTrackingTouch on wp_sb_progress and asserts isPlaying(). Finally it clicks wp_iv_play and asserts that playback is paused, which catches the state mismatch.